The mockup UI's related links are wrong: the alert log contents link ends up pointing at the packaging settings page instead of the alert log, and there is no separate settings link of its own. I want three distinct links, advisor central, alert log contents and packaging settings with the return URL, so each one goes where its label says.

In getRelatedLinks, the alert log link is built, its destination set with null URL arguments, and it is added to the list. The packaging settings block then reuses that same `link` variable without creating a new Link. Setting the IPS_CONFIG destination with the returnurl argument therefore overwrites the destination of the alert log link already in the list. The later add probably puts that same object in the list a second time, so two entries share one instance and no real third link exists.

The fix is to make a new Link before building ipsConfigArgs and give it its own text, "Test Settings", following the pattern of the earlier links. I also update the Javadoc to describe the third link and its return URL argument. A test should check that three links come back, that they are distinct objects, that the second still targets alert log contents with no arguments, and that the third targets IPS_CONFIG with returnurl set to the value passed in.